The net pump and net hopper blocks exist only as plain decorative blocks. They can be placed, but they do nothing and have no screen. Players expect a pump that draws fluid sources beside its input-set faces into their dimension network, and a hopper that collects nearby dropped items and experience within a set range and filter. Both blocks should do that work and open their own configuration menus.

Right now the registry holds only NET_STOCK_EMITTER_BLOCK_ENTITY, bound to BDBlocks.NET_STOCK_EMITTER. The pump and hopper blocks are registered with Block::new, so there is no block entity behind them. Nothing ticks, there is nowhere to keep a filter or side modes, and nothing can provide a menu. The work logic and menus live in new block entity classes. NetPumpBlockEntity extends NetCollectorBlockEntity and, for each face set to SideMode.INPUT, takes the adjacent source into the net's unified storage. Those classes need matching BlockEntityType registrations. I'm following the existing stock emitter pattern: one DeferredHolder per type, registered under "net_hopper_block_entity" and "net_pump_block_entity" with BlockEntityType.Builder.of(...).build(null).

Each builder passes BDBlocks.NET_HOPPER_BLOCK.get() or NET_PUMP_BLOCK.get() as its valid block. Those blocks have to become real NetHopperBlock and NetPumpBlock types that create these entities, and BDBlocks changes alongside this. The block entity constructors call back into BDBlockEntities.*.get(), so the types must be registered before any block entity is created. Deferred registration should handle that, as it already does for the emitter.

A test should place a hopper, open its screen, set a filter and range, and check that only in-range items are collected. The pump needs a similar check: a fluid source beside an input face is absorbed, and a face set to none is left alone.